The studio screens cannot drive a live stream through the view interface cleanly. Titles and messages may arrive without text, and the camera view or scoreboard overlay may not exist yet. Each screen also has to wire its controller to its own buttons. A studio view should tolerate these gaps and have one shared way to reach its stream controller.

StudioView is the contract between the studio screens and whatever drives the stream. Today it requires a non-null title in setTitle and non-null text in showMessage. It promises a non-null OpenGlView, and it names the overlay getter getViewModel even though that getter returns a ScoreboardOverlayView. addListener is abstract, so every screen must keep the listener itself. I am making title and message nullable and making the getters return nullable values, because a screen can exist before its preview surface or overlay is created. I am renaming the overlay getter to getScoreboardOverlay. I am adding a studioInterface property that addListener fills in by default, and a no-op setPaused default, so screens that ignore pausing need nothing extra.

This matches the broader StreamControlListener, which now has one method for each button job: scores, periods, zoom, timer and so on. Screens can call it through studioInterface. Every implementer of StudioView now has to declare studioInterface. Every caller that used getViewModel or relied on non-null returns probably needs null handling. A test should check that addListener stores the listener in studioInterface, and that callers cope with a null OpenGlView, a null overlay and a null title.